Each of our single-screen activities rebuilds the same title-header-plus-body layout in its SetHandler override. The copies are identical apart from the title and the body view. I want this boilerplate gone so every screen shows its titled header the same way and future header changes happen in one place.

Right now the meeting screen's SetHandler creates a vertical DefinesLinearView. It then builds a DefinesTitleButtonHeaderView with isRoot(), assigns it to mDefinesTitleButtonHeaderView, titles it "Meeting", and adds it to the linear view before the DefinesBasicView body. The uploads, tweet, QR send, share, rows and messaging activities repeat that sequence nearly word for word. The messaging one also appends an extra input row under its list.

I'll give the base activity a HeaderOver(title, views...) helper that builds the header and stacks the given views below it. Each override then reduces to a single call with its title and body. The variadic form covers the messaging case without a separate method. Once that's in place, the DefinesLinearView and DefinesTitleButtonHeaderView imports in this file are no longer used and can go. The helper must still assign mDefinesTitleButtonHeaderView, because other code probably reads that field. It must also keep passing isRoot() so back-button behaviour is unchanged. A test should check that the returned view puts a header titled "Meeting" first and the body right after it.